The WML tree code no longer compiles against the docx4j API we now build on. The content accessors of block, run and cell structured document tags no longer return the specific content types we expect. Removing a paragraph whose parent is a block-level content control (`SdtBlock`) also silently does nothing: the removal code checks the same parent type twice and never handles that case. We want the code to compile again and keep walking sdt children as before. Removing a paragraph from a content control must actually remove it.

In `WmlNodeChildrenProvider`, the three `getModelChildren` overloads call `getSdtContent()` on `SdtBlock`, `SdtRun` and `CTSdtCell`. They assign the result straight to `SdtContentBlock`, `CTSdtContentRun` and `CTSdtContentCell`. With the current library, `getSdtContent()` apparently returns a more general content type, so those assignments fail. `WmlDocument` has the same kind of API shift around the footnotes JAXB element, and it gets fixed alongside.

For the child providers I cast to the concrete content class rather than switching to a generic list. Each overload relies on the typed accessor: `getEGContentBlockContent()` feeds `mergeTables`, and the run and cell versions use `getParagraphContent()` and `getEGContentCellContent()`. The cast keeps that behaviour identical. Each owner should always produce its matching content class, but that is worth confirming.

The paragraph-removal branch is a real bug. The second `instanceof SdtContentBlock` check can never match, so a `P` whose parent is an `SdtBlock` is left in place. I am making that branch test `SdtBlock` and remove the paragraph through `getSdtContent().getContent()`, which matches what `WmlDocument` does for sdt blocks. Unlike `WmlDocument`, this branch does not null-check `getSdtContent()`. Whether that can be null here still needs a look.

Tests should pin down two things. First, the children of block, run and cell sdts are still enumerated, with tables inside block sdts still merged. Second, removing a paragraph whose parent is an `SdtBlock` really drops it from the sdt content.